The dlm_in_build_1_0 and dlm_in_match_1_0 strategies hand their argument to alltd_1_0 through wrapper classes and fields whose names are numbered and unclear (lifted4538.t_2008, lifted4540.u_2008). Readers can't tell what these do. I want descriptive names so the code is maintainable, with behaviour left exactly as it is.

Right now dlm_in_build_1_0.invoke creates a lifted4538, stores the strategy argument s in its field t_2008, and passes that object to alltd_1_0.instance.invoke. dlm_in_match_1_0 works the same way with lifted4540 and u_2008. The numbered names say nothing about purpose, and the comments have to explain that s "reaches it through t_2008". I'm renaming the wrappers to VarListBuild and VarListMatch and giving both the same field name, strategy. I'm not folding them into one shared class, because the two wrappers probably carry different logic. Merging them would change behaviour, not just names.

The rename has to happen everywhere at once. That means the class declarations, their field declarations, and every place that reads t_2008 or u_2008 inside the wrappers' own invoke methods. I also need to look for any other code that instantiates lifted4538 or lifted4540, and update the comments here. A test should check that build and match rewrite terms exactly as they did before. That includes returning null and calling popOnFailure when alltd_1_0 fails.